With TCP rings disabled, a junior only learns that a member is dead when the senior's zombie panic says so. Nothing covers the case where the senior itself is the one dead. The next-oldest member takes the senior out, but the other juniors ignore its panic because it does not come from their oldest member. They keep the dead senior until their own timeout. Every junior should drop a dead senior as soon as the next-oldest member reports it, and accept that member as the new senior.

The panic handler in ClusterService$SeniorMemberPanic takes the junior branch only when memberFrom is the same reference as memberOldest in this member's view. When the culprit is the senior, the sender is the next-oldest member, not the oldest, so a junior does nothing with the panic. The existing memberLeftReachesJuniors test runs three members and only has the senior take out the youngest, so it never exercises this case.

I will widen the junior branch only for a zombie panic. The culprit must be this member's oldest, and the sender must be the oldest member other than the culprit, found by compareTo over the member set. That member becomes the senior once the culprit is gone. Accepting a panic from any sender would be simpler, but then any junior could get the senior removed everywhere, which breaks the seniority-based roles the handler is built on. I still need to check how the branch behaves when this member is itself the next-oldest, where memberNext is this member.

The test grows to four members so that one junior, c, sits beyond the next-oldest, b. First a takes out member 4, and both b and c must drop it within 900 ms, with c recording it as dead. Then b takes out member 1. c must drop member 1 within 900 ms, report b as its cluster oldest member, and end with a member set of size 2. Separately, NewMemberWelcome should carry the sender's config map so that a late joiner learns the others' ring addresses. TcpRingListenerTest gets a third member that must open a ring connection.